The socket wrapper has redundant bits that make it harder to read. It checks for a plain network socket using the fully qualified class name, even though the short name is already used in the casts. Its buffer-size fallback computes a minimum of two constants instead of just using the value. I want this cleaned up with no change in behaviour.

Socket_Types holds an object that is either a network Socket or a BluetoothSocket. It dispatches on the type in three places: when setting the send buffer size, in getInputStream and in getOutputStream. Each instanceof test for the network socket spells out java.net.Socket, but the casts right after it use plain Socket. So the short name already resolves to the network class, and the long form is just noise. I'll use the short name in the checks so they read the same as the casts, while confirming the import still points at java.net.Socket. In the buffer fallback, Math.min(4097, 4096) always yields 4096, so I'll write the literal. The retry and its SocketException handling stay as they are.

This goes with similar tidying elsewhere: nested duplicate synchronized blocks, a needless null cast, a requireNonNull wrapper, and a duplicated Bluetooth-enabled check. Nothing should change at runtime, so no new test is needed. Existing Wi-Fi and Bluetooth stream retrieval should behave as before.